Opening the group password/name screen without a change type crashes as soon as Confirm is tapped, instead of behaving like any other screen that can be left. Confirm should simply not blow up when no mode was passed, and the screen should still close. Separately, tapping the password holder leaves a background timer thread running after the keyboard is shown. That thread should end once its job is done.

In onClick, the Confirm branch calls changeType.equals("name") and then changeType.equals("change_pw"). When the caller starts the activity without that extra, changeType is probably null, so the first comparison throws a NullPointerException before anything else can happen. Putting the literal on the left, as "name".equals(changeType) and "change_pw".equals(changeType), makes a missing mode compare false in both branches. That is simpler than adding a separate null guard in front. Whatever handles the no-match case, so that the screen actually finishes, still needs a look. A test should open the activity with no mode, click btConfirm, and assert that isFinishing is true.

For rlHolderOfPw, a new Timer is created for every tap. It schedules a single showSoftInput call after 300 ms and is never cancelled, so each Timer's thread stays alive. Calling timer.cancel() at the end of the TimerTask's run lets that thread end once the keyboard has been requested. The anonymous class can refer to timer because the local is effectively final. I also update the comment to say the timer cancels itself. The showSoftInput call still runs off the UI thread, which this task leaves as it is.